ExperienceItem, the question row with two answer buttons, has a parameter list that reads poorly at call sites. "text", "positiveText" and "negativeText" don't say that one is the question and the others are the two answers. "positive" and "onClick" hide that the first is the currently chosen answer and the second reports a new choice. Call sites are hard to read and easy to get wrong, for example by forgetting to feed the chosen value back in. I want clearer parameter names that match what each value means, with the doc comment updated to match. Layout and behaviour stay exactly as they are.

Today ExperienceItem is stateless. It prints a question, then puts two equal-weight buttons in a row with an 8dp spacer between them. Each button gets a border only when the nullable Boolean `positive` matches it: true marks the first, false marks the second, null marks neither. Tapping calls `onClick(true)` or `onClick(false)`, and the caller must pass that value back in, or the border never shows. That contract is stated in the KDoc, but the names work against it. `onClick` sounds like a fire-and-forget tap rather than a selection. `positive` reads like a styling flag rather than the current answer.

I'm renaming the parameters: `text` to `question`, `positiveText`/`negativeText` to `option1`/`option2`, `positive` to `selectedYes`, and `onClick` to `onSelect`. The KDoc then describes the round-trip in the new terms. I considered going further, for example replacing the Boolean with an enum or hoisting state into the component. Both would change the call-site contract and the null-means-unmarked behaviour, which is more than this cleanup needs. Other components across the feature are getting similar naming passes at the same time, so keeping this one a pure rename fits. I'll keep the lambda's parameter label as `positive`, since it is only documentation on the function type.

While in the private Button I'll read `ForexTheme.colors.primary` into a local before building the modifier chain. The border then uses that value instead of reading the theme inside the `conditional` block. The rendered result is the same: 1dp, primary colour, 16dp rounded shape, drawn only when selected.

Every caller of ExperienceItem that passes these arguments by name has to be updated, and I still need to search the project for those call sites. Callers that pass arguments positionally compile unchanged, because the parameter order and types stay the same. A test should pin down that `selectedYes = true` borders only the first button, false only the second, and null neither. It should also check that tapping each button delivers true and false respectively to `onSelect`.